Across the activities and fragments, the overrides of the request-result callback onPostHandle name their parameters inconsistently. In this activity the success flag is called error, which reads as the opposite of what it means. Every override should use one clear, uniform set of parameter names.

In this activity, onPostHandle takes a boolean named error. The code reads it as a success flag: the branch guarded by if (error) casts and uses the response. The other branch ends a comment page's load-more and shows the message. So the name says the opposite of the meaning. The int is called errorCode and the last two objects are response2 and errorMsg, which do not match the other overrides. Each subclass has picked its own names (bSuccess, flag, isNewData, isReponseOK and others), so every override needs reading to know what each argument holds.

I am renaming the parameters to the set BaseFragment now declares: requestType, response, isSuccess, errorCode, obj1, errorMsg. The super call passes them through in the same order. The condition becomes if (isSuccess), which keeps the behaviour and fixes the wording. Nothing else about argument order or logic changes. The rest of the overrides, such as CoachScreeningActivity, which had the same error name, get the same rename. The posts recorder in the existing HttpMangerTest is updated to the new names. Because this is a rename only, tests need only confirm that the success and failure branches behave as before.